The home screen callback no longer matches the home view model. It hands values to the state and list streams under the wrong types, and it looks up a section's rank tabs through the wrong property. The home feed should compile again, and the first tab of each section should be chosen as before.

HomeCallback forwards results by kind. Kind 0 casts to ComponentResource<HomeState> for stateSubject. Kind 1 casts to ComponentResource<List<StoreRecommend>?> for listSubject. The fallback branch maps each StoreRecommend and takes `it.ranks` to set `selectedTab` from the first entry. In HomeViewModel, stateSubject is being retyped to a BehaviorSubject of ComponentResource<List<StoreRecommend>>, and listSubject to ComponentResource<List<Book>>. HomeResultHandler reads a section's tabs through `section.tabs`. So I make the casts match those subject types, add the Book import, and read `it.tabs`. I could relax the subject types instead, but that would only move unchecked casts to every subscriber.

Generics are erased, so a wrong cast would not fail here and would only surface later in a subscriber. Matching the types at compile time is what catches it. The `isNotEmpty()` guard stays, so a section with no tabs leaves `selectedTab` alone. Tests should check three things: kind 0 with a section list reaches stateSubject, kind 1 with a book list reaches listSubject, and the fallback branch sets `selectedTab` to the first tab's rankId.